The login/sign-up options sheet in the cart no longer builds. Its sign-in and sign-up actions close the sheet through a handler field that no longer exists under that name. Customers need both buttons to close the sheet and open the login or sign-up screen again.

In the generated LoginDialogBinding, both click cases read the CheckoutSheetHandler from the binding. Each one dismisses handler.dialog, builds an Intent for LoginAndSignUpActivity, and starts it for a result from CartActivity. Case 2 puts selectPage 1 and uses request code 1. The comment says sign-in uses 0 and 0. CartHandler builds the handler with new CheckoutSheetHandler(context, bottomSheet), and the handler field probably now carries that name, so the reference to handler.dialog no longer resolves. The fix is to dismiss handler.bottomSheet in both cases.

I keep the null check on handler, the page and request codes, and the cast of handler.context to CartActivity exactly as they are. The same sweep of renames also reaches CartHandler: itemsRecyclerView, getRoot(), and the RxJava scheduler calls. I still need to check CheckoutSheetHandler itself and any layout expressions that refer to the old field. A test should tap each button and check that the sheet is dismissed and that LoginAndSignUpActivity starts with the right selectPage extra and request code.